The update-profile screen test drives fields by setting text and toggling controls directly, so it never checks what a user actually sees and does. We want it to work the way a person would, by typing and tapping, and to confirm the screen shows only one header and not a duplicate action bar on top of its own.

Today the test casts etName to EditText and calls setText, casts radioFemale to RadioButton and calls setChecked(true), then calls performClick on txtUpdateProfile. That bypasses anything a real touch or keystroke would go through, and it does not assert anything about the screen's header. A screen that gets a support action bar on top of its own title row would show two headers, and this test would still pass. I'll switch to the shared Ui.type and Ui.tap helpers that the other screen tests are moving to, which probably also settle the looper. That makes the EditText and RadioButton imports unused, so they go.

I'll also assert that getSupportActionBar() is null, which pins down the single-header expectation. The test is renamed to say that. The existing checks on userId "9", name "Mariam" and gender "female" stay as they are, because they confirm the typed and tapped values actually reach the activity's fields.